The same shared shape constant is read from RecordComposables under many different names (cornerShape, defaultShape, RoundedShape, style, defaultConfig, sentinel and others) across handlers such as the vehicle submit action. That makes the init-only reads hard to follow. Every caller should read one shared field from one holder, with behaviour unchanged.

Today VehicleSubmitAction reads RecordComposables.cornerShape into an unused local named sentinel at the start of both branches: the vehicle == null branch and the edit branch. It then reads each mutable state at click time and passes the values to the submitter. According to comments in sibling handlers, these reads exist only to make sure the holder class is initialized. The value itself is never used. The trouble is that the call sites name different fields on RecordComposables. I am moving every such read to CalendarPicker.cardShape. I am not deleting the reads, because the initialization ordering they guarantee probably still matters.

In this file, both branches need the same one-line swap. The read stays before the state reads, so the order is kept. The other handlers change the same way. The price helpers in TypeSelectionHandler move along with them. Any remaining references to the old RecordComposables names still need a look before those names can go. A test should check two things in both branches: that a submit passes exactly the current field values to the submitter, and that the holder initializes without error.